The sales return list screen has fallen out of step with the classes it depends on. It still calls the old names on its list view model, on the shared view model that carries the filter and the reload flag, and on the adapter. Its search box listener does not implement the real SearchView callbacks, so typing never filters the list. The screen should again load sales returns, reload when the filter dialog asks, pass the current filter with each request, clear the list while a reload is in flight, and filter rows as the user types.

Right now the fragment observes viewModel.getList() and sharedViewModel.getReload(). It writes a default date range with sharedViewModel.setFilter, resets the list with setList(null), and hands loaded rows to onListLoaded. It pushes rows into the adapter with setItems. The anonymous OnQueryTextListener declares methods named a and b. Those are not onQueryTextChange and onQueryTextSubmit, so they do not override the interface methods and the adapter's filter is never driven from the search box. The screen needs to be brought back to the current names.

The shared view model is probably generic now. It holds a selected ToggleOption and an enabled flag rather than a typed filter and a reload flag, and SalesReturnFilter extends ToggleOption. So I write the filter with setSelected and read it back with getSelected. The reload observer uses getEnabled, and after reloading it calls setEnabled(false) so a stored true does not fire again when the view is recreated. The fetch has to cast the selected option to SalesReturnFilter before calling task.setFilter. I could build a fresh filter with SalesReturnFilter.copyOf instead, but that would give an empty filter in place of a null one and blur whether a filter was set at all. A plain cast keeps the current meaning, and a null value passes through the cast unchanged. The cast does assume that only this screen and its filter dialog store into this shared view model, and that still needs a look.

On the list side, the view model now exposes getSalesReturns, setSalesReturns and addSalesReturns, and the adapter takes setSourceItems. The name addSalesReturns suggests it may append rather than replace. If so, reloadList's setSalesReturns(null) before fetchList matters even more, because without it a reload would stack the new rows on top of the old ones. updateAdapter keeps its null guard for emissions that arrive before the RecyclerView is set up. The search listener gets the real callback names and still returns false from submit.

A test should set a filter through setSelected and raise the enabled flag. It should then check three things: the list is cleared, the request carries that same filter, and the flag drops back to false. Loading a response should fill the adapter, and typing in the search view should narrow the rows.